Several message builders and crypto helpers assign a value to a local variable only to return it on the next line, or keep one-use temporaries and redundant boolean ternaries. Clean these up so the code reads directly and static-analysis warnings go away, without changing any protocol output.

In MessForwardOfflineMassMsg, createFirstPartString builds the "9"-prefixed packet header by concatenating pacID, TPH_SEND_FORWARD_MASS_OFFLINE, CONV_RECEIVETO_MESSAGE, mConfig.uID, destination_user_id and data with separator166. It stores the result in firstPartString and then returns that variable. The local adds nothing. I'll return the concatenation expression directly. The same pattern appears in MessChatOnlineMsg, MessResponseUserInfo and FileTransferReceiver's respons methods, so I'll treat them all alike. Nearby there are also one-use temporaries in NewAESImpl, an `equals(...) ? true : false`, and a split declaration in MessChangeName.

This is purely a refactor. The concatenation order and separators stay exactly as they are, and no method signature changes. A test should pin down the header string for known inputs, including the trailing separator after data, so it is byte-identical before and after. I considered leaving the locals in place for debugging, but inspecting the return value serves that purpose just as well.